The flight adapters look up layouts, view ids, drawables, colours, strings and animations through a set of hand-kept holder classes in app.res2 (and app.res) instead of the generated R class for com.mobile.oway.myapplication. These holders duplicate what R already gives and use their own names, which can drift from the real resource names (for example, DrawableRes.airline_logo_placeholder in one adapter and DrawableRes.airlineLogoPlaceholder in another). The adapters should reference resources directly through R, so that a renamed or missing resource fails at compile time and names match the XML.

Right now RouteSegmentAdapter inflates its row with ResourceIdsK.item_route_segment. It loads the Glide placeholder and error image from DrawableRes.airline_logo_placeholder. RouteSegmentHolder finds its ten views through ResourceIds constants: airline_logo, duration_text, cabin_text, route_info_layout, stops_text, airline_name_text, flight_number_text, arrival_time_text, departure_time_text and horizontal_route_view. All of these come from app.res2, and the sibling adapters do the same kind of lookup. ItineraryAdapter2 uses ColorRes, DrawableRes, ResourceIds2 and ResourceIdsK. FlightListAdapter uses AttrIds and ResourceIds2 for animations and strings. FlightResultAdapter uses ResourceIds and ResourceIdsK.

The problem is that these holders are a parallel naming layer. A single drawable appears as airline_logo_placeholder in one adapter and airlineLogoPlaceholder in another. Animations live under something called AttrIds, and the itinerary layout is itineraryItem rather than the file name. Nothing ties a holder constant to the actual resource except whatever value it was given, so a stale constant gives a wrong view or a runtime crash rather than a compile error.

I'll import com.mobile.oway.myapplication.R and switch each reference to the matching R.layout, R.drawable, R.id, R.color, R.string or R.anim entry. I'll keep the resource names as they appear in the XML. For this file that means R.layout.item_route_segment, R.drawable.airline_logo_placeholder, and the same snake_case ids the holder already used. One alternative is to keep the holders but point their fields at R. I'd rather not: the holders would still need upkeep and add nothing. Dropping the imports file by file also lets the compiler flag any spot I miss.

The edge cases are all about names. Wherever a holder used a camelCase alias, I have to use the real resource name instead, such as R.layout.itinerary_item and R.anim.activity_enter. I have to check that each one exists in res/. Each holder id must map to an id that actually sits in the inflated layout. If a holder constant had quietly pointed at some other id, switching to R could change which view binds, so I'll compare names against item_route_segment.xml. Behaviour should otherwise be the same: inflating with a null parent and the Glide chain both stay as they are.

Other adapters and activities probably still import app.res2 or app.res.SnackbarIds, and I'll update them the same way. I'll only delete those packages once nothing references them. For testing, the build compiling with no app.res2 imports is the main check. Beyond that, an instrumented test that inflates each adapter's view holder should confirm every findViewById returns non-null and the placeholder drawable resolves.